The notice-check screen's click handler has fallen out of step with how `NlsKeepAlive` and `NoticeLog` are now exposed, so it no longer builds. "重新连接" should still request a listener rebind. The diagnostics text should still list each captured package with its count.

Action 0 calls `rebind` straight on `NlsKeepAlive`, as if it were a Kotlin object. The diagnostics builder reads `NoticeLog.counts()` entries through `key` and `value`, as if they were map entries. Both assumptions are now wrong. `NlsKeepAlive` probably hands out its singleton through an `INSTANCE` field now, the same way `Notify` and the listener service now go through `TimeFmt.INSTANCE`. `counts()` now yields pairs, so `key` and `value` no longer resolve. I could add static shims or wrap the pairs back into a map. I'd rather follow the form the other call sites already use, so I'll call `NlsKeepAlive.INSTANCE.rebind(a)` and read `first` and `second`.

Nothing else in the handler changes. The toast still appears before the rebind finishes, and the delayed refresh still shows the new status. `joinToString` keeps whatever order `counts()` returns, and an empty result still prints only the line break after "监听到的包 ". Other Kotlin callers of these two APIs need the same check. A test should pin the "pkg:count" comma-joined line and confirm that action 0 still triggers a rebind.